The account screen host, which shows the user account, profile, approvals or CNIC-expiry screen, works with fragments through types with unclear one- and two-letter names and builds its transactions by constructing one of those types directly. The same pattern appears in other activities, such as the request-money and card-tracking hosts. Readers cannot tell what these types are, and the code is tied to an opaque internal class. This code should use the ordinary androidx fragment API types instead. Each flow must still show the same screen and back navigation must behave as it does today.

Right now the activity imports `oc.p.b.m` and `oc.p.b.u`. It declares the result of `getSupportFragmentManager()` as `m`. Every transaction is made by calling `new oc.p.b.a(supportFragmentManager)`. In `replaceFragment` the result is typed as `u`. In the flow-type branches it is typed as `oc.p.b.a` itself. `onBackPressed` also stores the manager as an `m` before it checks `M() <= 0`. From the way they are used, `m` is a fragment manager, `u` is a fragment transaction, and `oc.p.b.a` is probably the concrete back-stack record. The names say none of this, and building the record directly depends on a class the API does not expose for that.

The fix is to declare these variables as androidx `FragmentManager` and `FragmentTransaction` and to get each transaction from `supportFragmentManager.beginTransaction()`. That is the supported way to start a transaction, and it should give a fresh record tied to the same manager, just as the direct constructor does. I could keep the `oc.p.b.a` constructor and only rename the variable types. That leaves the dependency on the concrete class in place, so it isn't worth doing. `beginTransaction()` lets every call site hold the abstract `FragmentTransaction` type, so nothing outside the manager needs to know the record class.

The calls made on the transactions and the manager stay as they are in this pass. That means `k`, `d` and `e` in `replaceFragment`, `b` and `e` in the flow branches, and `M()` in `onBackPressed`. The container id `R.id.accountLayoutContainer`, the back-stack name from `fragment.getClass().getSimpleName()`, and the arguments each branch passes all stay as well: `isBlocked` for the profile flow, and `isExpired` true or false for the two CNIC flows. Later I still need to confirm that these short method names resolve against the androidx types. In a few branches I write `androidx.fragment.app.FragmentTransaction` fully qualified even though it is imported. That is redundant but harmless, and it means the same type either way.

For edge cases, a flow type not covered by the `if`/`else if` chain still adds no fragment and leaves the container empty. This change must not add a default. The result for a blocked user profile in `onBackPressed` is still set only when the back-stack check passes. I change only the local variable's type there, not the condition. Each branch still commits its own transaction, and the profile and CNIC branches still go through `UserProfileFragment.newInstance`.

Other hosts need the same treatment so the project stops mixing the two APIs. `RequestMoneyFromFriendActivity` builds its `NavHostFragment` transaction the same way. `BaseCardTrackingActivity` uses `BackStackRecord` directly. `ApproveMoneyRequestsActivity` imports `m`. Those files also call `j.d`, `j.l` and `j.e`, or `Intrinsics.l` and `Intrinsics.e`, from an unclear `xc.r.b` package. I will swap these for the matching `kotlin.jvm.internal.Intrinsics` calls (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`) in the same pass. Any remaining users of `oc.p.b.a` or `oc.p.b.m` elsewhere still need a search.

A test should launch the activity once for each flow type. For USER_ACCOUNT, USER_PROFILE, MY_APPROVALS, CNIC_EXPIRY and CNIC_EXPIRY_NOTIFICATION it should assert which fragment sits in `accountLayoutContainer` and which arguments it has, including the `isExpired` value for each CNIC flow. It should also check that `replaceFragment` pushes a back-stack entry named after the fragment's simple class name. Finally it should check that pressing back with an empty back stack still takes the existing exit path, including the blocked-profile result.